The provider classes in the application's dependency graph, among them ErrorHandlerProvider, are written against unclear types: w9.a_2 for the provider interface and v9.b_2.d for the null check. That makes them hard to read and ties them to something other than the standard Dagger and javax.inject contracts. They should use those standard types directly, so the wiring is recognisable and works with ordinary Dagger tooling.

ErrorHandlerProvider implements w9.a_2<ErrorHandlerPresenter<Object>> and holds a w9.a_2<ErrorHandlerPresenterImpl<Object>> for its dependency. Its static provide method passes the result of module.provideGeoCoder(p) through v9.b_2.d. Going by shape, w9.a_2 plays the role of a provider and v9.b_2.d plays the role of a not-null check on a provides-method result. The names say nothing, though. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the types Dagger's own factories use. I'm writing them fully qualified, as the sibling providers do, rather than adding imports. That keeps the edit small and the same across every file. Behaviour should not change as long as the replacement check also throws on a null result.

The same substitution is needed in every sibling provider: TokenProvider, LoggerProvider, AnalyticsProvider, SearchProvider, PolicyProvider, VisitProvider, ConfigProvider and any others. It also has to reach whatever constructs these classes with a provider argument. After that, I still need to check whether anything else depends on w9.a_2 or v9.b_2 before removing them. A test should confirm two things: provide returns the module's presenter unchanged, and a null from provideGeoCoder causes an exception.